The category list misbehaves around resets, searches and leaving the screen. When a new search or refresh starts while an older page request is still running, the old page can arrive late and get mixed into the new list. When the device is offline, scroll-loading can stay stuck and never try again. A tap queued just as the list is emptied can crash on a missing item. A pending debounced search can still fire after the view is gone. The list should only ever show pages of the current query, recover after going offline, and stay quiet once its view is destroyed.

Today loadPage starts a new CategorySearchTask each time and keeps no reference to it. So when a reset or a new keyword triggers a fresh first page while an earlier request is still in flight, both callbacks run, and the older one's onLoadFinished appends its categories to a list that now belongs to a different query. The only guard in that callback is the null check on context, which is set in onCreateView but never cleared. That check only helps if something actually nulls context when the view goes away.

I want to keep the last task in a field and call cancel(false) on it before starting the next one. On an AsyncTask, cancel(false) does not interrupt a request that is already running. It probably stops the result from reaching onPostExecute, which is where the callback is likely invoked, though CategorySearchTask still needs a check to confirm that. This is lighter than tagging every request with a generation number and comparing it in the callback. In this fragment the task starts directly, not through a Handler post, so the field is assigned right away. The same pattern goes into the production, artists, albums and song-list fragments so they all behave alike.

Several edge cases need handling. In the offline branch, loadPage sets errorMessage and calls updateView but leaves loading set, so the scroll listener never fetches again. It should clear loading there. openSongDetail indexes songs directly, so a tap queued before a reset emptied the list can go out of bounds. It should return early when selectedPosition is at or past songs.size(). In onDestroyView I cancel the timer so a debounced search cannot run without a view, and I null context so any late page is dropped. The comment in onLoadFinished should then say that context is also cleared there. A Timer cannot be reused after it is cancelled, so I still need to check what happens if the view is recreated and later schedules on it.

Tests should cover several cases: starting a new first page while an old page is pending, then finishing the old one, leaves the old categories out of the list; an offline load leaves loading false; a tap at a stale position after a reset does nothing instead of throwing; and after onDestroyView no scheduled search runs and a late result touches no view.